On a fresh install the app opens straight onto the login screen, even though there is no session key yet and login cannot work. First launch should route the user to the screens that can set the app up instead. If no mobile number is stored, they go to mobile registration. If a mobile is stored but no key has been exchanged, they go to the key exchange.

Today LoginActivity.onCreate gets the AppDatabaseHelper instance as sessionManager and goes straight on to read preferences and clear the "checkLogin" flag. It never checks whether a session key exists, so on first run the user gets a login form that cannot succeed. I want the check early in onCreate, right after sessionManager is set. If getKey() returns null, I start RegistrationActivity when getMobile() is also null, and KeyExchangeActivity otherwise. Then I call finish() and return, so none of the later login setup runs. I cast sessionManager to AppDatabaseHelper because the field's declared type probably does not expose getKey/getMobile.

Checking on every entry also covers the case where keys are wiped later, for example after a counter reset. The login screen then falls back to registration with no extra code. The tests should pin down several paths. A fresh launch should land on registration. Registration followed by key exchange should reach the login screen. A counter reset should clear the key, send the user to registration, and leave getKey() null.